When a user has turned off the app's notifications, messages such as the wrong-password error on the login screen do not appear on Android 8.0 and later. They should still show there. The test suite also needs to check this reliably: one test's notification setting must not change which kind of toast a later test gets.

ToastFactory picks WindowToast when app notifications are disabled. WindowToast adds a TYPE_TOAST window itself, and from Android 8.0 the platform rejects that with a bad token error, so the text never appears. WindowToast.show will fall back to the system toast there. I want a LoginActivityTest case that sets OP_POST_NOTIFICATION to MODE_IGNORED, enters a wrong password and waits for incorrect_password to become ShadowToast's latest text.

The catch is test isolation. ToastFactory keeps its choice in the static compatState. Robolectric runs every test in one JVM, so whatever an earlier test cached, probably with notifications on, would carry into the new test and bypass the path it is meant to cover. The fix belongs in NewProcess, which already resets statics to fresh-process values before each test. I will set compatState to -1 there, which I take to mean "not chosen yet". I still need to confirm that ToastFactory treats -1 that way and holds no other static state. I will also update the class comment to say the toast kind is chosen anew.